Every test that talks to the fake API server still starts that server itself in its setup, right before resetting it. Now that server start-up is being handled once for the whole test run, these per-test calls are redundant noise and should go. The ad widget tests also spell out the same splash timer listener twice, with only small differences. The wanted outcome is that the ad widget tests rely only on resetting the server and no longer start it themselves, and that both splash tests share one listener that records every timer event.

Right now the ad widget test's setUp calls AppTestSupport.startServer() and then ApiServer.reset() before building the Activity with Robolectric. Many other test classes follow the same pattern, and they are all being cleaned up together. Starting the server is moving to one shared place, probably a bootstrap that runs before any test, so each class only needs to reset the server's recorded requests and canned responses. I drop the startServer call here and keep ApiServer.reset(). That reset still matters because the second splash test switches "/u2/meterial/get" to "none", and the next test must not inherit that. I should still check that the shared start-up really runs before this class's first test. Otherwise the first request fails in a way that looks like an ad problem.

Both splash tests build an anonymous XinAdsSplash.OnTimerActionListener inline. The first one records "finished", "skip", "time-out" and "shown". The second one leaves onTimerFinished and onSkipPressed empty and records only the other two. I move this into one private helper next to the existing clickListener(), and I have it record all four events. The simpler option would keep two variants, but that only preserves a difference the tests never depend on.

The edge case is the no-ad test. With the shared listener it would now also record "finished" or "skip" if those callbacks fired. That test only asserts that "time-out" shows up, that the splash ends up INVISIBLE, and that nothing reaches "/u2/track/view". Extra entries in events do not affect any of those checks. Recording everything even gives a later assertion more to work with, for example that "finished" never appears when there is no material.